The pipe-car details view model no longer lines up with the shared helpers it uses. The date utility now exposes its string conversion as `convertDate`, so the old `convertDateString` calls for the licence, transport certificate, insurance and gas-inspection dates need updating. Screens that show those pictures also need to add or remove entries in the list that `parsePictures` returns, and its read-only return type blocks that. The details screen should build again and show the same `yyyy-MM-dd` dates, and callers should get a picture list they can edit directly.

In this view model, each date field in the detail sections (行驶证年审日, 道路运输证年审日, 道路运输证到期日期, 交强险有效期, 商业险有效期 and 下次检验日期) builds its `content` the same way. It passes the entity's raw date through `textOrDefault`, then through `DateUtils2.convertDateString` with the pattern "yyyy-MM-dd". The required flag comes separately from `isExpired(endOfDayDate, ...)` on the raw value. The failure is only in the name of the conversion call. `DateUtils2` now offers this conversion as `convertDate`, so these six call sites need to move to it. I'm probably not the only one affected: the same round renames repository methods in other view models, such as `getDriverList` becoming `loadDriverList`. I still need to look at whether `convertDateString` survives anywhere as an alias. I won't rely on that, though, because keeping two names for one operation is the kind of drift being cleaned up.

I'm keeping the arguments exactly as they are. The `?: null` after each nullable field is redundant, but it does no harm. Removing it is a separate tidy-up, and I want the rename to be the only change at these call sites. The display pattern stays "yyyy-MM-dd" and `isExpired` is untouched, so both the text and the required highlighting should look the same as now. I should still check that `convertDate` takes the same (string, pattern) pair and returns a String, so that `content` keeps its type.

The second change is to `parsePictures`. Inside, it already builds an `ArrayList<LocalMedia>` and returns that list, but the signature declares it as `List<LocalMedia>`. Callers that feed the result into a picture picker or an editable grid have to cast it or copy it with `toMutableList()` before they can add or remove entries. I'm widening the declared type to `MutableList<LocalMedia>` instead. Copying at every call site would work, but each call creates a fresh list anyway, so exposing it as mutable shares no state between callers. The copies would only add noise.

Elsewhere in this round the direction looks opposite: callback and request types go from `MutableList` to `List`, and `submitDriver` now takes a `Map` instead of a `MutableMap`. That fits the same rule. Inputs and network results are read-only, and a value the caller owns and is expected to edit stays mutable. For `parsePictures` the caller owns the result, so mutable is the right choice. Some Kotlin call sites may pin the type explicitly, or Java callers may cast the result, so I'll search the callers. Anything assigning to `List<LocalMedia>` still compiles, because `MutableList` is a subtype.

The edge cases in the doc comment have to hold exactly as written. Null input gives an empty list, and empty segments are skipped, so "a,,b" yields two entries. The early return for null or empty input returns the same `ArrayList`, so it is mutable too. On the date side, a null field still goes through `textOrDefault` before conversion, so whatever `convertDate` does with that default value is what appears on screen. I should confirm it doesn't throw on it.

For tests, `parsePictures` should be checked with null, "", "a,,b" and a string with blank segments. The test should assert the entry counts and that `add` works on the result without a cast. For the detail sections, a test should build them from an entity with known dates, some null, and assert that each `content` value matches the `yyyy-MM-dd` form and that `isRequired` still follows `isExpired`. That shows the rename didn't change the screen's output.